In the withdraw screen, the coin and network dropdown popups are positioned by passing a bare 0 as the gravity argument to showAtLocation. Anyone reading the code has to recall that 0 means "no gravity", so the positioning logic is harder to understand than it should be. The calls should say what they mean, with popup placement left unchanged, so future edits to these dropdowns are less error-prone.

Two click listeners call showAtLocation with a literal 0 for gravity. One is on coin_spinner and shows mCoinPop. The other is on net_spinner and shows mNetPop, though it passes coin_spinner as the parent. In both cases the x comes from the window location of tv_coin or tv_net, and the y is y1 plus the spinner's height. With zero gravity, PopupWindow treats x and y as absolute window coordinates from the top-left corner. That is why the popups land at the left edge of the text view, directly under the spinner. The magic number works, but nothing ties it to that meaning, and the nearby comment has to explain it with "Gravity 0".

I'll swap the literal for Gravity.NO_GRAVITY. Its value is 0, so behaviour doesn't change. I'll add the android.view.Gravity import and reword the coin comment to match. I'm not switching to Gravity.TOP or Gravity.START, which the surrounding code might suggest. Those change how offsets are read, and START can mirror in right-to-left layouts, so the placement could shift. I'm also leaving the coin_spinner parent in the net call alone, since the comment notes the parent only supplies the window. There is nothing to test beyond checking that both popups still open in the same place as before.